The plus and minus buttons beside the screen brightness bar send the brightness the bar showed before the tap, not the new one. The controller therefore always lags one step behind the slider. Each tap should move the bar and send the value the bar now displays.

In both click handlers, the one on the plus button and the one on subBtnButton, the code reads screenSeekBar.getProgress() into i_pro. It then sets the progress to i_pro plus or minus one, and goes on to build the 'x' command in foreScreen from i_pro. So the byte it sends, and the range check starting at i_pro>=0 && i_pro<80, use the old value. The fix is to step the seek bar first and read getProgress() back afterwards. I prefer that to computing i_pro±1 locally, because the SeekBar clamps to its own bounds. At the top or bottom end, a local value could fall outside what the bar shows, while reading it back always matches the display.

The rest of each handler keeps using i_pro unchanged. A test should tap plus and minus and check that the byte sent matches the bar's new progress, including at the ends of the range.